In TopicFragment, the paging gate field is named `loading`, yet it is true when another page may be requested and false while one is in flight. That is the opposite of what the name suggests, so readers misjudge the load-more logic. It should carry a name that matches its meaning, as the similar field in DynamicFragment already does.

The field's own doc comment calls it a gate: true means another page may be requested, and it is set false while a request is in flight. The scroll logic checks `if (loading)` and then sets it false before adding the footer. Both showEmpty and the result handler set `loading = true` to reopen paging. Read literally, every one of those lines seems to say the reverse. DynamicFragment already uses `canLoadMore` for the same kind of gate. I'll rename it to that rather than invert the boolean, because inverting means flipping every assignment and condition, and that risks changing behaviour.

This is a pure rename, so the result handler in this file has to follow. Its `fragment.loading = true` becomes `canLoadMore`, and its comment becomes `canLoadMore` too. That comment notes that an appended page is dropped when no list exists yet, while paging still reopens. That behaviour stays as it is. The showEmpty comment in the fragment changes the same way. Nothing else should move, so a test only needs to confirm that load-more still fires once per page and reopens after both success and empty results.